The privacy policy and user agreement screen has two problems. When the policy request fails, the "加载中..." loading tip stays on screen even though the bundled fallback page loads behind it. And when the request succeeds, the page URL is built from a hard-coded server address in this screen, so pointing the app at another server leaves these pages on the old one. The loading tip should go away on failure, and the policy pages should come from whatever server the networking setup is configured for. The request code should also be readable.

Right now both `loadPrivacyPolicy` and `loadUserAgreement` call `showLoading` and then build a form request to "api/getPolicyInfo". The request sends `umengid` (the package name, with ".UserRule" appended for the agreement) and `channelId` from `ChannelIdConfig.getValue()`. It parses the reply into `PolicyInfoModel`, binds to the activity's lifecycle, and subscribes with an anonymous callback. On code 200 the web view loads a fixed address prefix plus `getObj().getPageUrl()`. Any other code, or any error, loads the matching local asset page instead.

The stuck spinner comes from how the callback works. As the code reads, hiding the loading tip is left to the completion path. In Rx, completion does not follow an error, so a failed request logs the message, loads the fallback asset, and leaves the tip on top of it. The fix is to call `hideLoading()` inside `onError` in both methods, with a short comment saying why. The success path keeps relying on completion as it does now. I probably should confirm that `hideLoading` is safe to call when nothing is showing, in case the base class ever hides the tip elsewhere too.

The hard-coded prefix is the second problem. The app must already have a base URL configured somewhere for the relative "api/getPolicyInfo" path to resolve. The page URL should come from that same place, not from a literal kept in sync by hand. I'll read it through `NetworkInit.getBaseUrl()`. One thing to check: the old literal ends in a slash and the page path is concatenated straight onto it. I need to confirm the configured base URL also ends with a slash, or that `getPageUrl()` starts with one. Otherwise the joined address breaks. That check is in the networking init code, not here.

The unclear names are the third issue. The calls `p_2.o`, `.e`, `.b`, `.g(e_2.c(this))`, `.a(new a<...>)` and the override `d` say nothing about what they do. Reading them, they are a post-form request, adding a parameter, setting the response class, converting with a lifecycle-bound transformer, and subscribing with a result callback whose success method is `d`. I'll switch to the readable forms: `HttpRequestBuilder.postForm`, `add`, `asClass`, `to(RxLife.c(this))`, `subscribe`, and `ResultCallback` with `onSuccess`. The imports change to match. Those types probably change in other files too, so the library classes, and every other caller of the old names, need the same update or the build breaks. `RxLife.c` keeps its short method name. I'd rather not rename that in this pass than guess at its meaning.

I'm keeping the two methods as near-duplicates and not merging them into one helper that takes the umengid and fallback asset. The task is about behaviour and readability, and a merge would widen the change. The rest of each method stays as it is: the parameters, the code-200 check, the fallback assets, and the printed log lines.

For testing, I'd mock the request to fail and assert that the loading tip is dismissed and the web view ends on the right asset for each screen. I'd also mock a 200 response with a known page path and assert that the loaded URL is the configured base URL joined to that path, with exactly one slash between them. A non-200 response should still load the local asset. The agreement request must still send the ".UserRule" umengid.